Tapping a downloaded video should hand its title and path to the player and then show the interstitial ad or open the player. Right now the click handler probably does not build against the current player screen and ad setup, so opening videos from the list is broken.

The click handler fills videoViewModel with the video's title and path and hands it to PlayVideo before any ad or navigation. It then counts the click. On the ad path, it switches to Dispatchers.Main, shows the interstitial, and in the ad's completion callback dismisses the loader and navigates. It does both steps through Java-style accessors, PlayVideo.setVideoViewModel(...) and getAppInterstitial(). But appInterstitial is a top-level lazily created Kotlin val, now built by AppInterstitialFactory(). PlayVideo's view model is probably a plain Kotlin property too. Kotlin code cannot call those accessors by their JVM names, so I assign PlayVideo.videoViewModel and read appInterstitial directly. I could add explicit getter and setter functions to match the calls, but that would only duplicate the properties.

The order has to stay the same: the view model is set before the ad or navigation, and navigation on the ad path still happens only inside the callback. The first read of appInterstitial still creates the lazy instance, as before inside the Main-dispatcher block. It is worth checking that PlayVideo's property is writable from outside its class. A test should confirm three things. First, PlayVideo.videoViewModel holds the tapped video before the player starts. Second, the counter rises on every click. Third, on the ad path the loader is dismissed and navigation runs only after the ad completes.